The search screen launches its recent-search load on a background dispatcher taken from a project-local Dispatchers holder. Other view-model launches are moving to the standard coroutine IO dispatcher. Search should do the same, so every view-model job runs on one well-known dispatcher.

Right now SearchFragment launches SearchRecentContinuation in the view model's scope. It passes Dispatchers.background from an app-local Dispatchers class. The other screens point at several names for what is probably the same background pool: go.k0_2.b, Dispatchers.b, Dispatchers.IO. That makes it hard to tell which dispatcher each job really gets. I'm switching this one to kotlinx.coroutines.Dispatchers.getIO(). That matches the sports, live TV, profile, login timer, delete-account and what's-new call sites, and it is unambiguous. I'm not adding another local alias, because that would just be one more name to track.

Only the import and the dispatcher argument change. The scope stays the view model's, and the continuation and its arguments stay the same, so the job's lifetime still follows the view model and not the fragment's view. Once nothing uses the local holder, it probably should be removed, but that still needs a look. A test should pin down that the recent-search load runs off the main thread and still fills the results.